When the privacy policy version string comes back empty, the click handler crashes, because the empty text is converted to a number. None of the setup that should follow runs. Empty text should simply leave the stored version untouched so the remaining steps still run.

Right now `version` comes either from one branch or from `ConnHelper.getRemoteConfigString("privacypolicy_app_version")`. It is then passed through `(if (version.length == 0) "" else version).toFloat()` before going into `SpUtils.put` under "PP_VERSION". That conditional is meaningless: both of its branches produce an empty string when the version is empty. So an empty remote value reaches `toFloat` and throws. The exception skips everything after it, including the `DEVICE_MAC` fallback that generates a random UUID. An unset remote config value is probably a common case, so this matters.

The fix is to guard the write itself and only call `SpUtils.put` when `version.length != 0`. I'm not substituting a default such as 0 here. That would write a made-up "PP_VERSION" value, which could change how stored and remote versions compare later. Non-numeric text still throws, and I'm leaving that alone. The comment needs to say that empty text stores nothing. A test should confirm that an empty remote value leaves "PP_VERSION" unset and still reaches the `DEVICE_MAC` step.